After a customer logs in from the Mine tab, the login screen closes, but the tab underneath still behaves as logged out. It may ask for a login a second time, and it does not show the customer's phone number. The Mine tab should reflect the new session as soon as login finishes.

The login test already checks that login finishes, that the phone and token are stored in the "token" preferences, and that the server side sees the session. It stops there. It never looks at what the user returns to. The Mine tab sitting under the login screen seems to hold the state it had when it first came up. The logout side has the same gap: MineTest's settingsLogOut should see the tab ask for a login again, with its header showing "登录/注册" and no name. So the fragment probably needs to re-read the stored session when it becomes visible again, rather than only at creation.

Rebuilding or refreshing on resume looks sounder than having the login screen reach into the tab. It covers both login and logout from one place. The test should then pin down two things after login. First, the top screen is MainTabActivity and not a second WaspLoginActivity. Second, #tv_phone shows the logged-in tel.